The favourite-app list item binds its cancel and download click handlers to hard-coded numeric view IDs. Any change to the app's resources can renumber those IDs and quietly break or misroute the taps. Both handlers should stay tied to the right buttons.

Right now the view holder in FavoriteAppAdapter annotates click2 with @OnClick(2131492978) and click with @OnClick(2131492979). Yet the method bodies compare v.getId() against R.id.favorite_app_cancel and R.id.favorite_app_download_btn. The numbers are generated resource values. Once layouts or IDs change, they can point at a different view or at none at all. Then binding fails or a tap lands on the wrong handler, and the ID checks inside the bodies quietly do nothing.

I'll use the named R.id constants in the annotations so the binding follows the resources. This needs R.id to be compile-time constants, which holds for an app module. If this class lives in a library module, it would need R2 instead, so that's worth a look. I'll also rename click2 to clickCancel so its purpose is clear. The binder's generated code refers to the method name, but it is rebuilt anyway. Still, I should check that nothing else calls click2 directly. The cancel condition tests the same ID twice. That is odd, but harmless, so I'll leave it for now. A test should confirm that tapping cancel runs the cancel path, and that tapping download runs the download path.